In the find-login-password-by-ID screen, the SMS code field still uses a generic shared watcher, and requests go through the old `sendRequest` entry point on the account network helper. Other account screens now use screen-specific helpers and the renamed `send` call. This screen should match them so the account flows stay consistent.

Today `addListeners` attaches a shared `SmsCodeWatcher` to `smsCodeEdit`. Its focus listener, though, is already the screen's own `FindPwdByIdFocusListener`. So the SMS field mixes a generic watcher with a screen-specific listener. The ID check builds `cs`, upper-cases the ID and Base64-encodes it, then calls `accountNetwork.sendRequest` with `FindPwdByIdCheckCallback`. The network helper's entry point is being renamed to `send` across the account activities, alongside `stop` and `reset` for cancellation and `release` for clearing the captcha. This activity has to follow, or it probably stops compiling once the old name is gone.

I'll give the SMS field a `FindPwdByIdSmsWatcher`, named like the focus listener, rather than keep the shared watcher. The shared one may not know this screen's fields. That watcher still needs to be written to react to text changes the way the old one did. The request call changes name only. The upper-casing and the callback stay the same. A test should check that lower-case and upper-case letters in the ID produce the same `certNo`, and that the check callback still runs.